When the function channels can't be connected or read, the functions manager is still built. Its channels and cached values stay null, and its getters quietly return null. Callers should instead learn about the channel failure at construction time, so nothing works with a half-initialized manager.

Right now the FBFunctionsManager constructor calls initializeChannels inside a try, catches ChannelException, and only prints the stack trace. If the INITFUNC channel isn't connected, the error is logged through Message.error, a ConnectionException is thrown, and the exception is swallowed. Everything from the failed step onward stays null. Callers get an object that looks valid and then receive null from the getters. The fix is to keep printing the trace but rethrow, and to declare the constructor as throwing ChannelException. I also need to correct the comment about the INITFUNC failure. The timing-params and reference-orbit managers get the same treatment. Failing in the constructor beats null checks in every getter, because this class isn't a singleton whose construction callers can't see.

Every place that creates this manager now has to handle or declare ChannelException, and those call sites still need to be checked. A test should show that an unconnected INITFUNC channel makes construction throw instead of producing an instance with null getters. It should also show that a healthy setup still constructs normally.